In the one-button notice dialog helper, the inflated root layout sits in a local variable named `one`. The name says nothing about what the variable holds, so anyone reading the dialog code has to trace back to the inflation to understand it. This should be easier to read. The dialog must look and behave exactly as it does today.

The helper inflates `R.layout.activity_release_save` into a LinearLayout called `one`. It creates an AlertDialog and calls show() on it. Only after that does it set the inflated view as the window's content, because AlertDialog installs its own content on show. Next it clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so the soft keyboard can attach, and it requests SOFT_INPUT_STATE_VISIBLE. It then looks up the title, message and two buttons, hides `false_save`, and fills in the texts. The only problem is the name `one`. It reads like a count or an ordinal, not a view, and it appears in the setContentView call and in all four findViewById calls.

I'm renaming it to `layout`, since that is exactly what it holds. This is a plain local rename. It must reach every use inside this method and nothing beyond it. The other locals, such as `tottext`, `mssgs`, `falsebt` and `truebt`, are also unclear, but I'm leaving them alone to keep the change narrow. The order of show(), then setContentView, then the flag changes stays exactly the same. Before finishing I still need to check that no other variable named `layout` already exists in this method's scope. No new test is required beyond confirming it compiles. An existing UI check, if there is one, should still show the dialog with one visible button and the given title and message.